When the ad rules JSON has one entry without a `userGroup`, that single bad entry should not spoil the whole update. It should be left out on its own. Valid entries in the same list, such as one with `userGroup` "0", should still take effect so their placements can show.

`AdPlacementManager.updateRules` takes a JSON array of rules, each with `adPlacement`, `dayAndTimes` and usually `userGroup`. I think the parsing reads `userGroup` in a way that throws when the key is missing. That exception probably ends the whole update, so the valid rules after the bad one never get stored. Their placements then stay unshowable in `canShowPlacement`. The parse loop needs a look to confirm where the failure escapes.

The fix is to handle a missing or unreadable field for each entry. That entry gets skipped and the loop moves on, instead of one try around the whole array. I would not quietly give a default group to an entry that has no `userGroup`. That would make a half-written rule active, when it should be dropped.

The test should pin down two things. First, "any", whose only rule has no `userGroup`, cannot be shown. Second, "young", with `userGroup` "0", can still be shown after the same update. Together these show the bad entry is dropped alone and does not take its neighbours with it.